When the battery stats report runs and a power consumer maps to a single package that the package manager can't resolve (for example, one that was uninstalled), the lookup fails. That entry should still be reported: keep its package name and mark its version name and code as not retrievable.

For each sipper with exactly one entry in packageNames, the code takes that name and calls pkgMgr.getPackageInfo(pkgName, 0) to fill in "vn" and "vc". That call throws PackageManager.NameNotFoundException when the package no longer exists or can't be resolved. Because it sits before the json.put calls, any such failure escapes this block, so the record for that consumer is probably lost, along with whatever the surrounding handler abandons. The branch for sippers with no package, or several, already writes "NOT RETRIEVABLE" for each field. I want the same placeholder used for the missing-version case so consumers of the report see one sentinel.

I'll write "p" first, then wrap only the lookup and the two version puts in a narrow try/catch for NameNotFoundException. I'm not widening an outer handler, because that would drop the whole entry. I'm also not catching a broader Exception, which could hide unrelated JSON errors. The package name stays accurate even when the version can't be read. A test should stub getPackageInfo to throw for one package. It should then assert that the entry has "p" set to that package and both "vn" and "vc" set to "NOT RETRIEVABLE", and that other sippers in the same report are still written.